The elevator tests check what reaches the simulated device through helpers copied into single test classes. PersonInvokeTest reaches into a private method of SimDevice by reflection to read rows. Polling loops with their own limits are scattered across files, and other files send raw simulator commands with throwaway arguments. The same SQL count helper is pasted into five classes. I want one shared, readable way in the common test base to count rows, run a simulator command, wait for a condition, and assert that a record appears on or leaves a device, so tests stop depending on simulator internals.

Today PersonInvokeTest reads device tables with a static rows(table) helper. It looks up SimDevice's private "rows" method by reflection, makes it accessible, locks on the ELE0000001 instance and copies the list it returns. hasRow scans that copy for a matching "Pin". until polls a Callable up to 100 times with 100 ms sleeps, about 10 s, then calls it once more. PublicBizTest uses the same rows, hasRow and until, probably through static imports from PersonInvokeTest, and has its own inline loop for the StartTime check. DeviceEditTest and ReaderTest each hand-roll their own polling loops, and several classes call SimDevice.all().get(sn).exec(cmd, 0, new ArrayList<>()) directly. The private count(sql, args) method appears in PersonInvokeTest, PublicBizTest, DevLinkTest and DeviceDataTest. DeviceEditTest has a narrower variant that takes a single id.

The root issue is that the tests couple to how the simulator stores its tables. Any rename or restructure inside SimDevice breaks them at runtime instead of compile time, and one test class ends up serving as a helper library for another. So I'll move everything into EleTestBase. count becomes a protected varargs method there, which also covers DeviceEditTest's single-id calls. sim(sn, cmd) runs a simulator command and returns its data as a string, which ReaderTest needs for "DATA QUERY reader". waitFor(condition) polls and fails on timeout. onDev(sn, table, pattern, present) waits until a record matching the pattern is present or absent. Where these helpers get their data from still needs a decision, and I'd rather it go through the device's command interface than the private method. The lazy IEleDevOpBiz now injected into EleDevCmdBiz for getCmdRet is probably part of how results come back.

I could keep hasRow and just make it public in the base, but it only matches on Pin. The StartTime check in PublicBizTest shows that a field-level match is needed. A pattern applied to one record line handles both cases. For example, "Pin=5202\t[^\n]*StartTime=2024[^\n]*" keeps both fields within the same record, because [^\n]* cannot run into the next line. That replaces the custom lambda loop, and the separate DeviceEditTest and ReaderTest loops become plain waitFor calls.

Edge cases matter here. An absence check must really wait for the row to disappear. Returning false on the first read would race the asynchronous delete and turn into a flaky assertion. So onDev with present=false has to poll until no line matches, just like the present=true case. Prefix collisions also need care: "Pin=5001" should not count as matching a line for Pin=50010. The match probably needs to be bounded by the field separator or end of line, and I need to check which separator the query output uses. The timeout should stay around the existing 10 s. DeviceEditTest's old loop gave up after 50 tries, so a longer shared limit only makes it more tolerant. waitFor should throw an assertion error on timeout rather than return false, so failures point at the right place.

Beyond this file, the SimDevice import disappears from PublicBizTest, DevLinkTest and ReaderTest, and the ArrayList import from DevLinkTest and ReaderTest. ReaderTest also loses the DevCQDataBean and List imports, and the private count copies go from DeviceDataTest, DevLinkTest, DeviceEditTest and PublicBizTest. PersonInvokeTest loses its reflection, Callable and SimDevice imports. DeviceEditTest keeps simRows, which still uses "DATA COUNT" through exec, and it becomes the body of its waitFor.

For verification, the converted tests should still pass: the H-cases in PersonInvokeTest, the issuedCard and valid-time flow in PublicBizTest, the floor re-sync in DeviceEditTest, and the reader settings in ReaderTest. I'd add a direct check that onDev with present=false fails when the row stays, and one that a Pin prefix does not produce a false match.